The filtered practice loader still goes through the old message handler when the local store has no practice for an id. It fetches the question lists (all, unmarked, marked) and the full question that way, and it declares the old ApiException. The rest of the app is moving its exam-history reads onto the sync manager and its API errors onto ApiException2. This loader should do the same. Otherwise it stays tied to a path the other screens are leaving, and callers would have to handle two different API exception types for the same kind of failure.

Right now FilteredItemTask.fetchItem asks the account repo for the practice with itemId first. When that returns null, it picks a list call on the message handler by mode: fetchMarkedQuestions for mode 2, fetchUnmarkedQuestions for mode 1, and fetchAllQuestions otherwise. Each call gets the loader source's course and unit ids, itemId and pageSize. A non-empty batch goes to removeQuestions before an entry is picked. If an item is found, fetchQuestion loads the full question by kind and id. applyFilter then runs with the item cast to ExerciseRecord. Both fetchItem and doInBackground declare ApiException, NetworkException and StorageException.

The need is consistency. The new QuestionFilterFragment already reads the same three lists from the sync manager: getExamRecords, getExamAnswers and getExamSubmissions. The adaptive tasks and the sign-up task now declare ApiException2. I keep the mapping the fragment implies: mode 1 goes to getExamRecords, mode 2 to getExamAnswers, and any other mode to getExamSubmissions. The full-question lookup moves to getExamResult. The argument order stays the same, so the store-first flow, the removeQuestions step and the null result when nothing is found are untouched.

I could keep the message handler and only swap the exception type. That would leave this loader as the one place still reading exam history through the old path, which is the split I want to get rid of. I also keep StorageException and NetworkException in the throws clauses, because the repo read can still fail with a storage error.

The imports and both throws clauses change to ApiException2. Whatever catches this task's failures probably needs a look, so that it handles ApiException2 and not the old type. It is also worth checking whether the message handler's fetch methods are still used anywhere after this. A test should pin down the mode-to-method mapping, the store-first short-circuit when getPractice returns an item, and that the fetched batch reaches removeQuestions. It should also cover that getExamResult is called with the item's kind and id, that a null or empty list leaves the result null, and that an ApiException2 from the sync manager propagates out of doInBackground.